Inside PileDriverStep, the node where the attacking coach decides whether to use Pile Driver is named with the generic `ChooseToUse`. That name is ambiguous when logs, traces or tests refer to nodes across procedures. The node should carry a name that says which skill it is for.

The first node of PileDriverStep checks that the turn is not over, that the attacker is standing and still has PILE_DRIVER available, and that the defender is prone on a PitchCoordinate. If all of that holds, it moves to `ChooseToUse`, and otherwise it exits the procedure. `ChooseToUse` is an ActionNode owned by the attacker's team. Other skill procedures probably have nodes with the same generic name, so a nested object name on its own is unclear wherever only the simple name shows up. Renaming it to `ChooseToUsePileDriver` fixes this without touching any behaviour.

I'll rename the object and update the GotoNode target in the same file. Other references still need a look, such as tests, serialized node identifiers, and any mapping from nodes to UI prompts. Those probably account for the other files being changed. A test only needs to confirm that a valid Pile Driver situation still reaches the renamed node and that the attacker's team owns the action.